The store and disposable APIs our binders depend on have been renamed, and the invitation-activate binder still uses the old names. It should follow the current API and the shared switch listener so it builds, and so it keeps showing the current status and updates.

Right now `bindView` builds its stream from `statusStore.observe()`, with `statusStore.getValue()` prepended so the current status renders first. It registers the subscription through `disposables.addDisposable`, then attaches an `InvitationSwitchListener` to the enable switch after subscribing. The date-picker and memo binders are moving to `observeChanges()` and `add()`, so the old names are probably going away. I'll switch this binder the same way instead of adding a compatibility shim. I'm also replacing the switch listener with `FenbeRaSwitchListener`. Why the old listener is retired is unclear from here, so I still need to check that the new one handles this binder's toggle the same way.

The ordering has to stay as it is. The current value comes first via `startWithItem`, and the listener is set after subscribing, so the initial render doesn't go through it. A test should check three things: the first emission is the current status, later changes update the count and switch, and disposing stops updates.